The verification screens (the gradient background, camera capture, field and group lists, detection hint, network error, verification screen and status, check item, selectable list, and the hint and prompt text helpers) still declare their composer parameter with the local `runtime.Composer` type. Their layout policy locals use `measure.MeasurePolicy`. Code around them is moving to the Compose library's own types, so these functions no longer line up with the callers and helpers they work with. Every public entry point in this file should take the standard Compose `Composer`, and the policy locals should use the standard Compose `MeasurePolicy`. Nothing else about the screens should change.

Every public composable entry point here takes `runtime.Composer` as its composer parameter. That covers `drawGradientBackground`, `showCameraCapture`, `showFieldList`, `showGroupList`, `showDetectionHint`, `showNetworkError`, `showVerificationScreen`, `showVerificationStatus`, `showCheckItem` and `showSelectableList`, plus the two non-restartable helpers `getHintTexts` and `getPromptText`. Each one casts the composer to `runtime.Composer2` and works through that. The column, row and box layouts hold the result of `layout.ColumnPolicies.column`, `layout.RowPolicies.row`, `layout.Boxes.boxPolicy` and `LayoutUtilsKt.startBoxPolicy` in locals typed `measure.MeasurePolicy`.

The surrounding code is switching to the library types. `ComposeHelpers` now takes `androidx.compose.runtime.Composer` and casts to `androidx.compose.runtime.ComposerImpl`. `IdentityVerificationScreens` imports `androidx.compose.runtime.Composer` and `ComposerImpl`. The content lambdas cast their first invoke argument to `androidx.compose.runtime.Composer`. Other files now import `androidx.compose.ui.layout.MeasurePolicy` instead of `measure.MeasurePolicy`. If this file keeps the old names, any caller holding the library `Composer` would need a cast at every call site. The policy locals would also disagree with the return types of the policy factories once those move. So the fix is to align the signatures and locals with the library types.

I am changing only the declared types. I am not changing how the bodies work. The composer parameter becomes `androidx.compose.runtime.Composer` in all twelve functions, and every `measure.MeasurePolicy` local becomes `androidx.compose.ui.layout.MeasurePolicy`. I am using fully qualified names rather than imports. The file already mixes qualified references such as `androidx.compose.foundation.layout.a_2`, and short imports could clash with the `runtime.` and `measure.` names still used elsewhere in the file. I am leaving the `runtime.Composer2` casts, `runtime.LocalsMap`, `node.UiNode` and the group keys as they are. Whether `runtime.Composer2` is the implementation behind the library `Composer` still needs a look. If it is not, the casts fail at run time, and they may need to move to `androidx.compose.runtime.ComposerImpl` as `ComposeHelpers` now does.

Parameter order has to stay exactly as it is. `showNetworkError` takes `changed` and `defaults` first, then the composer, with `onRefresh` last. `showCheckItem` takes `changed`, then the composer, then `text`. The restart blocks pass arguments back in those same orders, so only the type of the composer slot may change. The changed and default bitmasks, the skip checks such as `(... & 3) == 2 && impl.getSkipping()`, and the `requireParameter` checks stay as they are. The balance of start and end groups that the class comment warns about is not touched.

Other code probably needs adjusting too. The restart lambdas and any callers of these screens in other files should pass the library `Composer`. `layout.ColumnPolicies.column`, `layout.RowPolicies.row`, `layout.Boxes.boxPolicy` and `LayoutUtilsKt.startBoxPolicy` must return something assignable to `androidx.compose.ui.layout.MeasurePolicy`, and each of those still needs checking. The same applies to whatever consumes the policy afterwards, since it may still expect the old type.

A test should check these points. It should compile and call each public screen function with a library `Composer` and no cast at the call site. It should check through the method signatures that the composer parameter sits at the same index as before, especially in `showNetworkError` and `showCheckItem`. It should also check that rendering and skipping behave as before: a recomposition with unchanged inputs still skips, and `getPromptText` still returns the multiple-faces prompt whenever that flag is set.